The upload and warm-up sticker tabs work out grid span sizes through a per-fragment supplier object rather than from the adapter's actual item types. Span sizing should follow each item's view type, so headers, footers and stickers get the correct width.

Right now each sticker tab builds its GridLayoutManager with 4 columns and wraps a fragment-specific helper in StickerGridSpanSizeLookup. UploadStickersFragment passes StickerSpanLookup(2, this), and WarmUpStickersFragment passes SwitchValueSupplier(1, this). Those helpers hold a fragment reference and a bare number, 2 or 1, and whatever they compute is separate from what stickerAdapter really renders at a position. If the two ever disagree, a row gets the wrong span count.

I'll replace this with a shared GridSpanSizeLookup(4) that takes a lambda returning stickerAdapter.getItemViewType(position). The span decision then comes straight from the adapter, and the per-tab helper classes go away. Its mapping from view type to span still needs a look, and the other call sites of the old types need updating. A test should check, for each view type, the full-width versus single-cell span, and also positions around any header or load-state footer.